The Robolectric Compose UI test classes (SubmitFormTest, StartTest, OnboardingTest, SchedulesAndNewsTest, InstallationsTest, DetailActionsTest) each build their compose rule directly with createEmptyComposeRule. The rule needs to run its Compose work on the main thread. That setup should be defined once and shared by every suite. Then it stays consistent, and future changes happen in one place.

Right now every UI test class declares `@get:Rule val compose = createEmptyComposeRule()` and imports it from the junit4 package. The tests launch screens themselves, and a StandInFixture is set up in `@Before`. The rule itself is plain. Any extra configuration would have to be copied into six classes and kept in sync by hand. The name I am giving the shared factory, mainThreadComposeRule, describes the behaviour I want: Compose work on the main thread. How it actually achieves that under Robolectric still needs a careful look when I write it.

I will put one factory function in the com.lanrotro.hotscots test package, so callers need no import. Each class's rule declaration then becomes a single call to it, and the now-unused createEmptyComposeRule import goes away. I prefer this to a base test class: a base class would fight with the per-class `@Config` qualifiers and the separate fixtures. The factory must return something that still supports onNodeWithText, onNodeWithContentDescription and the other finders these suites use. The existing tests are the check. Every suite should pass unchanged apart from the rule line, including the tall-screen `w411dp-h1400dp` ones.